Parents have no way to see how a child is doing. There is no summary of problems solved, accuracy, per-subject results, weekly activity or weak topics. We want a parent report reachable from the home screen that stays current as the child answers questions, with a test proving answers show up in it.

Today the learning test for a competition question checks only that a correct answer pays 20 coins and that a remedial step is marked done afterwards. Nothing checks that a graded answer feeds a parent-facing summary. The UI is gaining a parent report route, opened by a home button. It reads `parentReport` for total solved, solved this week, accuracy, subject stats, weekly activity and weak topics, and each weak topic links to a remedial path. So the model needs a `parentReport` state built from recorded answers.

I'm extending the existing test instead of writing a new one, because it already reaches the submitted-answer state. After the graded answer I wait until `totalSolvedAllTime` is 1, since the report probably updates asynchronously after the attempt is stored. Then I assert `overallAccuracyPercent` is 100, because the only answer was correct. I also rename the test to say it covers parent reporting.